The remote ads config cannot drop the bottom banner on the vehicle details screen, unlike other detail screens, which already have experiment flags. I want a "mobility_vehicle_details_banner" key in the experiments block so this banner can be turned off remotely without an app release.

ExperimentsConfig holds one nullable Boolean per banner experiment: the two schedules flags, trip details, mobility station details, stop details and the two standard-size flags. No entry covers vehicle details. I am adding one more Boolean? that defaults to null, mapped to "mobility_vehicle_details_banner". This keeps it in line with the existing flags, so an absent key and a JSON null both read as null rather than failing. I mark it @JvmField so callers can read it as a plain field. MainActivity must treat only true as "hide" and leave the banner up when the value is null or false.

ExperimentsConfigJsonAdapter has to change in step. It needs the name at option index 7, a local variable, a branch in the when, the constructor argument, and the write in toJson. Tests should check that absent, null, true and false each parse as expected, and that a round trip emits the key.